StickerComponentInfo, the sticker model, has misleading alias setters. Callers set the color through setFlip or setLayerOrder, the sticker path through setTextColor or setDrawableName, and the offset through setXyRotation. This hides what each editor actually stores. Remove those aliases so every call site names the value it really sets.

NameMeaningPage builds its text and image stickers with setXyRotation("0,0") and setFieldType("Sticker"). In StickerComponentInfo these only write offset and componentName, so the names say nothing true about the data. Other editors have the same problem. SandDrawActivity uses setFontName, setLayerOrder and setTextColor, MyFinalPhotoTextActivity uses setText and setFlip, and CalligraphyMainActivity1 uses setDrawableName. I am dropping the aliases whose names point to some other value. I keep the ones that still fit, such as setAlpha, setUrl, setPosition, setLabel and setName. I also soften the class comment so it no longer says the editors call the same setters under several names.

In this file I switch the two sticker builders to setOffset and setComponentName, and the other editors move to the matching real setters. The stored values do not change: offset stays "0,0", componentName stays "Sticker", and color stays 0. Once the aliases are gone, any caller I miss fails to compile, so the build catches it. A useful test builds a sticker through each editor's path and checks that offset, componentName, color and stickerPath match what those editors stored before.